ActivityTracker has fallen out of step with the other measurement components. Its lifecycle entry points (ensureHandler, onActivityResumed, onActivityPaused) open by calling endSession where the other components run their worker-thread check, so a plain resume or pause may touch session state when it should only validate the thread. It also still reaches the logger, clock and per-user flags through accessors its neighbours no longer use. I want it to follow the same conventions as the other components, while keeping resume and pause behaviour otherwise unchanged: expiry checks, the inactivity timer and the early return when collection is disabled.

Right now ActivityTracker extends AppComponent and takes a MeasurementApp. ensureHandler, onActivityResumed and onActivityPaused all start with endSession(), and ResumeChecker's path calls res.tracker.endSession() again before it checks isCollectionEnabled. Going by the name, a resume or pause ends the session as a side effect before the sessionTimer expiry check runs. I haven't traced what endSession actually does on the old base, so that needs a look. Even so, it stands exactly where MeasurementServiceClient and BackgroundTimer call checkWorkerThread(), and ensureHandler carries @WorkerThread. So I read it as a misplaced thread assertion, and I'll replace it rather than keep it next to a new check.

I'll move the tracker onto InitializableComponent with an AppConfig constructor, since MeasurementServiceClient uses that pair and ReferrerHelper also takes an AppConfig. The accessors follow the same convention. getClock() becomes getSettings().currentTimeMillis(), getUserState().sessionFlag becomes getClientKey().sessionFlag, and verbose().logValue becomes getLogger().getVerboseLogger().log. The handler becomes MainHandler on the main looper. I'm not adding a new base or adapter: the other files have already settled on these names, and a shim would leave two conventions side by side.

Some behaviour must stay as it is. onActivityResumed checks expiry only when getSessionManager().isSessionActive() or the session flag is enabled. It still cancels the inactivity timer and returns early when collection is disabled. checkResume is still passed the clock's current time, not startTime, with false. onActivityPaused still schedules the inactivity timer with startTime. ensureHandler creates the handler only when it is null.

Other code depends on the tracker too. BackgroundTimer calls ActivityTracker.getHandler(owner) and casts its owner to MeasurementServiceBase. I need to check that the inactivity timer's owner really is that type now, and that getHandler still matches. I also need to confirm that ResumeChecker, SessionTimer and InactivityTimer construct correctly from the new base. Tests should cover several things. A resume or pause must not end an active session. A second ensureHandler call must reuse the existing handler. A resume with collection disabled must skip checkResume but still cancel the inactivity timer. The verbose messages "Activity resumed, time" and "Activity paused, time" must still be logged with startTime.